Since the agenda tab gained a location filter, tapping the favourite heart on a row can mark the wrong session. The row shows the right state, but the shared event data that other screens read gets a different item updated whenever the list is filtered. Un-favouriting a session that was favourited in the same visit also fails to clear its reminder alarm. Favouriting and un-favouriting must always update the exact session the user tapped, in every view. The reminder scheduled for that session must be cancelled when it is removed.

Today both click listeners in AgendaAdapter's favourite handling do two things. They flip isFav on the bound AgendaDatum, and they flip the same flag in PreEventTabs.getSingleEventNew, found through Agenta.TAB_POSITION, Agenta.DATE_POSITION and then the adapter's own position. The comment there says the adapter position must match the index in that date's list. That held while the adapter showed a date's items unfiltered, but Agenta now filters the selected date's items by location. With any filter other than "All", row 2 of the adapter is no longer item 2 of the date, so the wrong entry in the shared response gets changed.

Keeping a separate mapping from filtered rows back to source indices would also work, but it would have to be kept in step inside Agenta every time the filter or date changes. Looking the entry up from the item itself is simpler. Agenta builds its lists from the GetSingleEventNew it receives in its bundle, which is probably a serialized copy rather than the same object as PreEventTabs.getSingleEventNew, so object identity can't be relied on. Instead AgendaDatum gets an equals and hashCode over sort, agendaTime and aboutAgenda, the keys a favourite is stored under. Then I can use indexOf on the date's list and update that element.

Two sessions with the same start, time and title would be indistinguishable, but they would also be indistinguishable to the server's favourite, so that is consistent. indexOf returns -1 if nothing matches. I'm relying on the tapped item coming from the date that DATE_POSITION points at, since Agenta only shows items of the selected date. That assumption is worth checking against how DATE_POSITION is updated when a date is picked.

The second problem is the alarm. addtoFavorite schedules an alarm using the favId the server returns as its request code. The old doc comment says removeAgenda cancels by whatever id it is given, so the two numbers have to match. The item doesn't learn its favId until the data is reloaded, so an un-favourite in the same session has nothing correct to cancel with. I'll pass the AgendaDatum into addtoFavorite and store the returned favId on it via a new setFavId. The un-favourite path then has the right id on obj. I still need to confirm that removeAgenda is called with obj.getFavId(). Because parseInt runs before the store, a non-numeric favId still throws first, as the existing comment warns. The signature change means every caller of addtoFavorite must pass the item; within this adapter there is just the one call.

A test should open the agenda tab with a location filter applied. It should tap the heart on a row whose filtered position differs from its index in the date's list. Then it should assert that the matching entry in PreEventTabs.getSingleEventNew flipped and that its neighbour at the old position did not. A second case should favourite a row, check through ShadowAlarmManager that an alarm was scheduled, then un-favourite the same row and check that the alarm is gone. Running both with "All" selected as well guards the unfiltered path.